A test in GeneralPreferencesTest deletes the main calendar from the database that later test classes share. So InitSettingActivityTest's holiday-step test has to restart the provider itself before it can pass. The test that causes the damage should clean up after itself, so test order stops mattering and other tests need no workarounds.

Right now setUp in GeneralPreferencesTest starts FreshProvider, gets the GeneralPreferences instance, inits it, and clears the main calendar id. One test removes the main calendar row from the shared database. Nothing undoes that, so whichever class runs next finds no main calendar. InitSettingActivityTest copes by calling FreshProvider.start() inside theHolidayStepReopensWithWhatWasSaved, with a comment naming this problem. That is a patch in the wrong place: every new test that saves under the main calendar would need the same guard.

Instead I'll add an @After that deletes the database file, named by QuatefenDatabaseHelper.getInstance(...).getDatabaseName(), and then calls FreshProvider.start() again. Later classes then get a new database with a new main calendar. I'll also clear the main calendar id in teardown, so no stale preference points at the deleted row. I'm keeping the same clear in setUp as well, since an earlier class may have left an id set. Whether FreshProvider.start() alone rebuilds the main calendar once the file is gone still needs a look. With this in place, the restart in InitSettingActivityTest and its FreshProvider import can go, and that test's signature can be narrowed back to throws InterruptedException. The proof is that the holiday-step test passes when it runs after GeneralPreferencesTest.